The JSON model classes, including ImpactLocation, mark their serialized keys with an annotation from an unclear type, A3.b_2. That hides the fact that these are Gson field-name mappings. They should use Gson's standard annotation so readers and tooling see the JSON key mapping plainly.

ImpactLocation maps its fields to short JSON keys: "datetime", "lat", "lon", "alt", "accy" and "hdg". The Java names (dateTime, latitude, longitude, altitude, accuracy, heading) don't match those keys, so the annotation is the only thing tying the two together. Right now it's an unclear type imported from A3. Gson's own SerializedName does exactly this job, so I'll import that and swap it in on each field. The key strings stay the same, so the wire format doesn't change. Parcelable handling and the constructor stay as they are.

The same swap has to happen everywhere the A3 annotation appears: Impact, ImpactConfig, Discount, CurrencyConfig, GetRewardsSpecV2Response and probably others. Any class left behind would keep depending on A3. Whether A3.b_2 itself can then be deleted still needs a look across the project.

A test should deserialize a sample impact payload with an abbreviated-key location and check that every float and the date string come through unchanged.